The album long-press listener refers to the list page fragment and its selection field by names that no longer match the rest of the list activity code, so it probably does not compile. Long-pressing an album should still record it as the item for the edit menu.

Today the album listener stores the fragment as `NewListActivity$PageFragment` and, on a long press, writes the tapped album into `fragment.selection.selectedItem`. It also logs that value, sets `menuMode` to `ListMenuMode.EDIT_MENU`, and returns false so the context menu still opens. The sibling listeners and the new search watchers all take the nested type `NewListActivity.PageFragment`. The playlist long-press listener writes `selection.currentItem`. So this file is probably out of step on both names. The fix is to refer to the nested class with dot syntax in the field and the constructor, and to use `currentItem` for both the write and the log.

I am leaving the rest alone. The list is still raw, and the returned false and the menu mode stay as they are, so the behaviour of the long press does not change. I still need to check that the selection holder really exposes `currentItem`, and that whatever reads the edit menu's target uses that same field. A test should long-press an album row, confirm that the selection holds that album and that the menu mode is the edit menu, and confirm the event is left unconsumed.